Click-listener lambdas in the game screen's floating action buttons, and in the action links list adapter, name their parameter `view1`. That name is awkward and easy to confuse with the surrounding `view` variable. The parameter should get a short, conventional name in every such lambda, so the listener code reads consistently across these classes. Click behaviour must stay exactly as it is now.

In Game_Fragment, each click-listener lambda on fabParent, fabScan and fabManual takes a parameter called `view1`. fabParent's listener depends on the selected input method: manual opens the code edit box, scan opens the scanner, and anything else shows the no-input-methods popup. The scan and manual sub-buttons collapse fabMain before opening their input screen. None of these bodies reads the parameter. The name `view1` sits right next to the enclosing `view` used for findViewById, so a reader can easily mistake one for the other. I'll rename it to `v` in all five lambdas. I'm choosing `v` over something like `clicked` because it is the usual short name for an Android click parameter.

ActionLinksAdapter uses the same `view1` pattern, and its enabled branch really does use the parameter, passing it to onItemClick and to mOnRowSelectedListener.onRowSelected. There I have to rename every use inside the body along with the parameter, or it won't compile. Renaming to `v` doesn't shadow any existing local, because the surrounding code uses `view` and `item`. Nothing changes at runtime, including the early returns that leave the sub-buttons without listeners. A compile plus the existing UI tests is enough here, and no new test is needed. It's still worth a quick search for any other `view1` lambdas in the project.